The QR code encoder's entry point and its callback methods have unreadable one-letter names (d, a, b). Every screen that renders a QR code has to guess which callback means success and which means failure. The encoder API should have descriptive names so these call sites read clearly and are hard to wire up wrong.

Right now MallQrcodeActivity calls QRCodeEncoder.d with the URL, a 140 dp size converted through DensityUtil.dpToPx, and black as the colour. It passes an anonymous QRCodeEncoder.Delegate whose a(Bitmap) sets ivCode's image and whose b() shows the retry toast. Nothing in those names says a is success and b is failure; only the method bodies reveal it. ReceiptQRCode and StaffCodeActivity follow the same pattern. The fix is to rename the encoder method to encodeQRCode and the delegate methods to onEncodeSuccess and onEncodeFailure. A wrapper or an adapter class over the old names would leave the confusing names in place, and these are the only names callers ever touch.

The renames have to land in QRCodeEncoder and its Delegate interface, and in every implementer, in one step. If any call site is missed, it simply fails to compile, and that check is reliable. Some callers are probably not among the screens I have open, so I'll search the project for other uses of QRCodeEncoder.d and Delegate implementations.

Behaviour here does not change: the same arguments go in, success still sets ivCode, and failure still only toasts and leaves the old image. A test should pin down that a valid URL routes to onEncodeSuccess with a non-null bitmap, and a failed encode routes to onEncodeFailure.